The background sound service is hard to read because several parameter names and a log line say the wrong thing. The timer-start log names a different countdown service, so the logs mislead. The volume and stop helpers take player slots numbered differently, zero-based for volume and one-based for stop, but their parameter names hide that. The notification flag is called a "time set" flag when it actually means "paused". Please make the names and the log message match what the code really does, without changing any behaviour, so future edits don't mix up these values.

In `onStartCommand`, the `start_timer_action` branch logs "Timer2CountdownService.START_ACTION". That names a class and constant that do not describe where the log comes from. Anyone filtering logs by TAG and reading that text would think a different service handled the action. I'll change the message to say plainly that `onStartCommand` got `start_timer_action`. It is only a log string, so it has no effect on behaviour.

The two player helpers are the more serious trap. `setVolumeAudioByPos` switches on cases 0 through 7, and the comment above it says it is a zero-based slot. Its parameter is called `posFileRawInList`, though, which suggests an index into some list of raw files. `stopAudioByPos` switches on `SoundEntity.PLAYER_1` and the following constants. Its comment says those are the one-based `playerNo` values stored on the entity, yet the parameter is called `playerPlay`. Because the two numbering schemes differ by one, the names should carry that difference. I'll rename them to `playerIndex` and `playerNo`, and update the javadoc `@param` tags to match. I'm deliberately not unifying the two schemes into one convention. That would change the contract for every caller, and the code already documents the subtract-one rule. Renaming makes the difference visible without moving any behaviour.

The notification flag is misnamed along its whole path. `createNotification(boolean isTimeSet)` passes its argument straight into `setTextForPlayingAndPause`. There, a true value sets "Paused" and the play icon, and false takes the other branch. So the value means "paused", not "a timer is set". The receiving parameter is also misspelled as `isPauseing`. I'll name both `isPaused`. One thing still needs a look: the call sites of `createNotification`. If any caller really passes something timer-related, the old name may have been hiding a logic error. That would be a separate fix, not something to fold into a rename.

`onUnBind(Intent arg0)` gets its parameter renamed to `intent`, to match normal naming. I'm leaving the method name alone. Whether anything actually calls it is unclear from its casing, and changing its name or adding an annotation could change dispatch. That is out of scope here.

Edge cases are all about keeping behaviour identical. The volume mapping stays as it is. That includes the odd result at exactly 100 described in its comment, which I'm not touching in this change. Out-of-range slot values in both switches still do nothing. The `contentViewNomal == null` early return in `setTextForPlayingAndPause` stays. All the renamed parameters are private, or local to the method, so no other file should need edits. I'll still grep for the old names in case any comments or docs refer to them.

There is no new logic to test. Useful checks would confirm that `createNotification(true)` produces the "Paused" text and the play icon, and that false produces the playing state. A test should also confirm that a volume call with index 0 reaches `player1`, while a stop call with `SoundEntity.PLAYER_1` releases `player1`. Those checks lock in the two numbering conventions the new names now describe.